The controller and service accessors behind the billing and accounting screens have unclear names. The logged-on location is read through `getTrip2`, and the current user through a bare `getUser`. These accessors are being renamed to say what they return. The unpaid e-billing invoice panel must move to the new names and keep its location and user behaviour exactly as it is now.

The panel reads its controller in three places. When it is built, it passes `panelController.getUser()` into the `TripComboBox` constructor. After setup it selects `panelController.getTrip2()`, and that selection goes through the action listener already attached in initComponents, the same as a user's choice would. When a logged-on location change arrives, it selects `getTrip2()` again, but only if the selected Trip's item id is not 0, meaning the box is not showing all locations. The controller's accessors are becoming `getTrip()` and `getCurrentUser()`. The deposit, third-party payment and stock-sale screens make the same switch, so this panel has to follow or it stops compiling.

This is a rename only. I am not changing the all-locations guard or the order of the initial selection. Elsewhere the property-listener add and remove calls are also renamed. I still need to check whether this panel's registration and its removal in handleComponentRemoved use those calls. A test should check three things: the combo box starts on the controller's trip, it follows a logged-on location change when a specific trip is selected, and it stays on all locations (id 0) when that is what is selected.